The custom-gas calibration holder in DeviceSettings has setters whose names have nothing to do with what they write. setGain writes the 9.8 eV 4R correction factor, setSerial writes the gas name, setVersion writes the gas number, setType and setId write the high and low alarms, and so on. Anyone wiring up a form field or reading the tag-to-setter dispatch has to check each body to learn which calibration field it touches, and mistakes are easy to make. Every setter should be named after the calibration field it writes, with the same behaviour, and every caller updated to match.

Today each setter in this inner class writes exactly one field on `calibration` and then calls `updateModifiedFlag()`. The names don't match the targets. `setGain`, `setOffset`, `setRatio`, `setWeight`, `setLimit` and `setScale` write the six CF values (98_4R, 98_7R, 106_4R, 106_7R, 117_4R, 117_7R). `setConcentration` writes CfLel. `setReading` writes Mw. `setName2`, `setSerial` and `setVersion` write formula, gas name and gas number. `setType`, `setId`, `setCode`, `setLevel` and `setCount` write the high, low, TWA and STEL alarms and the span. The class comment already says each setter writes one calibration field, so a name that points at the wrong field is the whole problem. Nothing is computed incorrectly.

The fix I want is to rename every setter after the `calibration` method it forwards to, with the parameter renamed to match. That gives `setCf98_4R`, `setCfLel`, `setGasName`, `setHighAlarm`, `setSpan` and the rest. I could add comments, or keep the old names as deprecated wrappers, but either way the misleading names stay callable. `setId` and `setType` in particular read like generic identity setters. A clean rename lets the compiler find every caller, which is what I want here.

The bodies stay as they are. `setCfLel` still formats with `Locale.ENGLISH` and "%.02f" before `Float.valueOf`. `setMw` still uses "%.03f". The comment on the LEL setter explains why the English locale matters: a ',' decimal separator would make `Float.valueOf` throw `NumberFormatException`. The examples in the two setter comments (1.236 to 1.24 on the LEL setter, 18.0154 to 18.015 on the Mw setter) remain accurate. I only swap the parameter name inside `String.format`.

The tag dispatch switch has to follow. Cases 0 through 16 map to gas name, formula, gas number, Mw, the six CF values (interleaved as 4, 5, 6, 7, 8, 9 → 98_4R, 106_4R, 117_4R, 98_7R, 106_7R, 117_7R), CfLel, then high, low, TWA, STEL and span. Case 11 also routes to the LEL setter, exactly like case 10. I keep that mapping unchanged here and note it as something that probably deserves its own look. The casts from `tag[1]` to String, float or int stay as they are.

Other callers also need updating. AreaRAECustomGasView calls these setters from its edit-text validators: setRatio, setWeight, setLimit, setScale, setGain, setOffset and setConcentration. Those calls move to the new names while the 0.01 to `Float.MAX_VALUE` range check stays. Other custom-gas views, or anything else holding this object, probably call setName2, setSerial and the alarm setters too. I'll search the whole project for each old name. I also need to check whether anything reaches these setters reflectively or by bean-property name, since the compiler would not catch that.

A test should construct the holder and, for each setter, confirm that the matching `calibration` getter returns the value and that the modified flag is recomputed. It should confirm that `setCfLel` rounds to two decimals and `setMw` to three, including under a default locale that uses ','. It should also drive the tag dispatch with ids 0 through 16 and check that each lands on the intended field. That pins the mapping down so a future rename cannot silently shift it.